When a user is banned from an event, loading their attendee record gives no signal, so the app keeps them inside the event. Banned attendees should be taken out of the event automatically once the app learns of the ban, instead of staying in it.

Right now, in EventInteractorImpl, the attendee lookup maps the response document with Attendee.fromJsonApi. If the mapping gives a non-null attendee, it returns Single.just(attendee). Otherwise it fails, and failures go to onMyAttendeeError. The document already reports isBanned(), but nothing reads it, so a banned user gets back an ordinary attendee and the screen continues as usual. The interactor already talks to screens through EVENT_BUS_MANAGER. The simplest fix is to post a new QuitBannedAttendeeFromEvent carrying the eventId when the mapped attendee is non-null and the document is banned. Home then does the leaving. That keeps navigation out of the interactor and avoids turning the ban into an error. An error would mix it up with real mapping failures in onMyAttendeeError.

I still return the attendee after posting, so current subscribers behave the same. The post only fires when mapping succeeds. A ban in a document that fails to map still takes the error path.

Home probably needs a subscriber for the new event that leaves the matching eventId. I still need to check how Home handles that. Video-room removals change alongside this: the grid presenter now posts VideoRoomBanNotificationEvent itself when the user's attendee leaves.

A test should check that a banned attendee response posts the quit event with the correct eventId. It should also check that a non-banned response posts nothing.